Tapping the "my score" footer in the game ranking list opens the generic score dialog, which isn't meant for this spot. The ranking screen should show a dialog made for the player's own ranking score, so the popup reads correctly in context.

In GameRankingFragment2, a footer view is added to the list, and its click listener checks that the ranking data carries a non-null myScore. Its click listener opens ScoreDialog(context).showScore(score). That dialog is probably shared with other chat room screens, so its layout or wording doesn't fit the player's own ranking entry. I'd rather give the ranking screen its own dialog, GameRankingMyScoreDialog, than keep piling cases into the shared ScoreDialog and risk breaking other callers.

The new class keeps the same constructor taking a context and the same showScore(score) method, so this fragment only needs a different import and constructor. The null guard on myScore and the footer wiring stay as they are. The new dialog class and its layout are probably separate files I still need to write and check. A test should pin down that tapping the footer opens the new dialog with the passed score, and that tapping the footer opens no dialog when myScore is null.